The home screen's composables (InfoMessage, drawCaption, ActionButton, MainScreen, MediaCard, ChoiceSection and others) live in a class called PlaybackUtils, a name that says nothing about the home screen. Give them a home-screen name and point every caller at it, so readers can find them.

PageContent is a two-variant adapter. Variant 0 casts the body to Y5.a_2 and passes it to InfoMessage, and every other variant casts it to X.b_2 and passes it to drawCaption. Both calls go through PlaybackUtils. The fix is to retarget these calls, and the header comment, at HomeScreenKt. The key, the casts, the P.d_2.a0 flags (1 and 49) and the K5.B_2.a result all stay as they are. It's a plain rename, not a split into several classes, because callers across files reach many of these functions together. DeferredComposeAction, IndependentNoticeScreen, PosterCard, ComposableBinding and MediaCardContent need the same retargeting.

Other callers probably exist too, so I still need to search the project for any remaining PlaybackUtils references, including comments. A test should check that both variants still call their composable with the same arguments and flags, and that a body whose type doesn't match the variant still fails its cast as it does today.